Two bugs in the chat "more options" screen. A name without a comma loses its first letter ("JUAN" shows as "UAN"), and an empty name crashes. Those names should come back unchanged. When a phone call cannot be started, the user sees nothing and should get a visible message.

The name helper returns `texto.substring(pos+1, texto.length())`. Its own comment says this works for "PEREZ, JUAN", but without a comma the first character is dropped. So `pos` probably stays 0 when no comma is found. For an empty string, `substring(1, 0)` throws StringIndexOutOfBoundsException. I will return `texto` untouched when `pos == 0`, which handles both cases in one early exit. Switching to something like `indexOf` would mean reworking how `pos` is computed, and that code still needs a look. I will update the comment to match. Tests should check that "PEREZ, JUAN" gives "JUAN", "JUAN" gives "JUAN", and "" gives "" without throwing.

In the call method, the catch around `startActivity` with `Intent.ACTION_CALL` only prints the stack trace, so the user gets no feedback when a call fails. I will keep the log and add a long Toast, "No se pudo realizar la llamada.". I still need to confirm that `android.widget.Toast` is imported in this file.